Several fragments no longer compile against the current base fragment and view model APIs. The view-model-readiness check on the base fragment and the live-data accessors on view models are now reached differently. Call sites need updating so the app builds again, with no change in behaviour.

In refreshFirst, ActivityChildFragment guards the first fetch with three conditions: mFirstRefresh is still false, mCategoryNo differs from mViewModel.CATEGORY_NO_DEFAULT, and the view model is initialized. The last check is written as a call, isViewModelInitialized(). The base fragment probably exposes this as a Kotlin property now. The same mismatch shows up in SearchStoreFragment and SearchProductFragment, where searchMerchant parks the key when the view model is not ready. So the call form no longer resolves. I will read it as the property isViewModelInitialized, without parentheses, and keep the condition and its order exactly as they are.

Order matters. Because of short-circuiting, mViewModel.CATEGORY_NO_DEFAULT is read before the initialized check. Whether that is safe depends on how the base fragment holds mViewModel, which is worth a look, but I am not changing that logic here. Other fragments move from liveDataX properties to getLiveDataX() calls, and some named arguments change. Those are separate call-site updates of the same kind. For this file, a test should check two things: refreshFirst does nothing when the view model is not ready, and it fetches exactly once for a non-default category.